In the browse list, accomplishment and quest entries can only be ticked. A tap anywhere on a row flips its completed state, so a player cannot get from a quest or accomplishment in the list to its own page to see its requirements, rewards and other details. Tapping an accomplishment's or quest's name should open that entry's page. Its checkbox should still mark it done. Challenges and stamp cards should keep working as they do now, with the whole row ticking, because they have no page to open.

Today `browseSections` builds every section through one generic `section` helper. For each entry in a group that is expanded, `section` emits a `row`. That row is one `Row` made `toggleable` with `Role.Checkbox`, and a tap anywhere on it sends `complete(key, index)`. The `Checkbox` inside has a null callback and only displays state. So the row knows how to toggle and nothing else. There is no place to hang an action that opens an entry's page, which is why accomplishments and quests are dead ends in this list.

I don't want to fork `section` per type. Instead I'm giving it an optional per-entry opener, `open: ((V) -> TaskAction)?`, with a default of null. There is already a parameter called `open`, of type `(String) -> Boolean`. It answers whether a header is expanded and receives `::open` from the caller. I'm renaming that one to `opened`, which reads better and frees the name. Callers pass it positionally, so their call sites stay the same. The new parameter goes just before `complete`, so `complete` can still be the trailing lambda. The challenge and stamp-card calls leave it out and keep their old behaviour. Accomplishments pass `{ OpenAccomplishment(it) }` and quests pass `{ OpenQuest(it) }`. Those two actions have to exist in `app.achievements`. The view model that receives `send` then has to turn them into navigation to the entry's page, for example the quest route. I still need to check that wiring, and the routes themselves, in the other files.

Inside `row`, the two modes have to split cleanly. With no opener, the row stays exactly as it is: the whole row is toggleable and the checkbox is passive. With an opener, the row is no longer toggleable as a whole, because otherwise a tap on the text would both open the page and tick the entry. The `Checkbox` gets a real `onCheckedChange` that calls `toggle()`. It ignores the new value, because the complete action already flips the state. The `Text` becomes `fillMaxWidth().clickable(onClick = open)` with some vertical padding, so the whole rest of the row is an easy target for opening. The file probably needs a `clickable` import if it lacks one. A short doc comment on `row` will say which mode does what.

I also considered a separate button or icon for opening, but that adds clutter to every row. Making the name the link matches how the new detail screens treat their own rows. Another option was a long-press to open, but that would be hard to discover.

There are a few edge cases. Search filtering keeps the original indices through `withIndex`, so `complete(key, index)` still points at the right entry in a filtered list. The opener receives the value itself, so indices don't matter for it. For accessibility, in opener mode the checkbox is now the checkbox-role control and the text is a separate clickable, so screen readers get two distinct targets. That is intended.

Tests should pin down four things. In the challenge and stamp-card sections, a tap anywhere on a row still sends the same complete action. In the quest section, a tap on the name sends `OpenQuest` with that quest and no `CompleteQuest`. A tap on the checkbox sends `CompleteQuest(category, index)` with the original index, even while a search is filtering the list. The same pair of checks should hold for accomplishments and `OpenAccomplishment`.